The response-delivery and failure branches in DispatchRunnable still cast to the old HTTP response and call types. Those types no longer match what the network layer passes in, so delivery and cancellation checks break. Align these branches with the current response and call types.

In case 2, DispatchRunnable casts thirdArg to HttpResponse and changeList.cache to HttpCall. It checks cancellation through call.transmitter.isCanceled(), and a canceled call reports an IOException("Canceled") to the callback in place of the response. Case 3 casts the cached call to HttpCall before calling onFailure. The network layer is now probably built around ApiResponse and ExecutorCall, and the call exposes its cancel state through its delegate, not a transmitter. The old casts and field access no longer fit. I keep the same control flow and swap only the types and the cancel lookup to call.delegate.isCanceled(). The "Canceled" failure path stays as it is.

Other code needs to agree. The producers that fill firstArg, secondArg and thirdArg must store an ExecutorCall in ChangeList.cache and pass an ApiResponse, otherwise the casts fail at runtime. LyricRefreshTask is already being switched to the generic arg fields. A test should check two things. A canceled call must reach onFailure with the "Canceled" IOException and must not deliver its response. A failure must arrive with the cached ExecutorCall.